Several views and popups make their backgrounds transparent by passing a bare 0 as a color. This works, but a reader has to know that 0 means fully transparent ARGB. The intent should be readable at the call site wherever this happens, so future edits don't misread or "fix" it.

In ActivitiesView, both the H5 page's BridgeWebView and mWebView in setupWebView get setBackgroundColor(0). The same magic zero shows up as new ColorDrawable(0) in the popup classes, and as both forms in EmojiPicker's grid. Color.TRANSPARENT is the constant 0, so swapping it in changes no behavior. The popups still get a non-null, fully transparent background, which some of their comments say is what lets outside touches dismiss them. The web views still render over whatever is behind them. The only added requirement is an android.graphics.Color import in each file.

I'm leaving grid.setCacheColorHint(0) in EmojiPicker as it is. It isn't a background call, and I'd rather keep this pass limited to backgrounds and selectors. Because the values are identical, no test result should move. A quick visual check that the web views and popups still look transparent, and that the popups still dismiss on an outside touch, is enough.